The Lua bridge class that handles settings, login and APK launch carries leftover noise. It casts the current activity to `Activity` in several places, makes a call to the application's base context and throws the result away, and declares a `JSONObject` as null only to assign it on the next line. This makes the code harder to read and produces compiler and IDE warnings. I want these spots cleaned up, together with the similar leftovers in related classes, with no change to behaviour: same return values, same null handling, same persistence and same launch logic.

Today, `imageSetting`-style switches such as the image, Wi-Fi download and push settings each invert the Lua "on" value into a stored disable flag. Each then fetches the current activity through `LobbyApplication.getInstance().getCurrentActivity()` with an explicit `(Activity)` cast, and saves the `LocalDB` only if that activity is non-null. The same cast appears in the `BDGameSDK.login` callback and in the test launch path that checks `Util.isAPKInstalled`. `startAPK` opens with a bare `getBaseContext()` call whose result goes nowhere. The competition-luck parser declares `json` as null and assigns `new JSONObject(competitionLuckStr)` on the following line.

None of this is a functional bug. It is noise. The casts can only be redundant if `getCurrentActivity()` already declares `Activity`, or a subtype, as its return type. I'll confirm that before dropping them. If it returned something wider, removing the cast would break compilation rather than change behaviour, so the compiler will catch it either way. The discarded `getBaseContext()` call has no side effect I rely on here. It is just an accessor, so removing it leaves `startAPK`'s argument check and its -11 path as they are.

I'd rather strip these in place than introduce a helper such as a `currentActivityOrNull()` wrapper or a shared save-or-fail routine. The call sites already read clearly once the cast is gone. A helper would change the shape of five call sites in a change that is meant to be behaviour-neutral. For the JSON parse, folding the declaration into the assignment keeps it inside the same try block. A parse failure therefore still lands in the existing catch, and `json` is never used outside that scope.

The edge cases to keep intact are the null-activity branches. The setting methods change the flag in memory first and return -1 without saving when there is no current activity, as the comments state. The login callback still shows its loading dialog before branching on the result code. The same style of cleanup belongs in the neighbouring classes: the unused `getBaseContext()` call and its now-unneeded import in `RewardService`'s handler, the no-op `Math.sqrt` in the base `Handler.execute`, the raw `Parcelable.Creator` in `ExchangeInfo`, the `Object`-then-cast lookup in `DataManager.getMatchParcelable`, explicit `new Integer` boxing in `localPushMessage`, and a split-up cast in `ExchangeFail`.

Testing should pin down that nothing moved. Each setting call with 1 should store 0, and with any other value should store 1. Each should return -1 with no current activity and save when one exists. `startAPK` should still return -11 for any empty or null string. A malformed `competitionLuckStr` should still be handled by the existing catch path.